The search view models no longer fit the shared paging and logging APIs they sit on. The paging base classes now use refresh, getInitialPage and onError on the page callback. MutableLiveData should come from androidx.lifecycle. The JSON helper and the statistics logger have new entry points. Until the common-question search view model matches, it will not compile alongside its sibling search view models. Its search, paging and event logging should keep working exactly as before.

SearchCommonQuestionViewModel extends PagedViewModelWithRequestId. It overrides reload and getInitialKey, which returns 0. It reports load failures through callback.onFailure and imports MutableLiveData from a local package. For its search event it serializes the detail map with JsonUtils2.toJson. It then clears that same map and refills it with uid, ts, page_id "tiku_search" and event_id 40001, and logs through StatisticsLogger2.getInstance().log. The paging base, the callback, the JSON helper and the logger now present refresh, getInitialPage, onError, toJson2 and a static sendLog. SearchPaperViewModel and SearchQuestionViewModel get the same edits, so I'm matching them rather than adding shims or adapter methods in the base. Those would keep two vocabularies alive.

The edits are mechanical renames. search still stores coursePrefix and query and then triggers a refresh. The refresh override still only calls super. The first page stays 0. The error path still calls super.handleError before notifying the callback. One ordering needs care: the JSON string has to be taken before extra.clear(), as the comment says, so toJson2 must stay ahead of the clear. I should probably confirm that toJson2 serializes a Map<String, String> the same way toJson did. The fragments are being moved to the new names too, for example loadMore instead of loadNextPage. A test should pin down three things: search triggers a fresh first-page load, errors reach onError, and the logged payload still carries the search details alongside the common fields.